The buy-flow tests set private fields by reflection. The pre-pay-centre check test writes order fields by name string, and the shared buy helper resets the SDK's internal last-pay timestamp before every order. A renamed field would go unnoticed by the compiler, and the SDK's rule of one order per 2 seconds is never exercised. The tests should use only public API and respect that limit as a real game would. They should also confirm that the "2秒内只能产生一笔订单!" toast appears and that the game's callback hears "cancel" in every rejected case.

Today checksBeforePayCentre loops over string triples of field name, value and expected toast, and applies each with ReflectionHelpers.setField on a fresh PayParams. BuyRun.pay clears told and then sets PayDelegate's static lastPayTime to -1 before calling XZSuperSDK.pay. Every call starts from a clean slate, so back-to-back orders never meet the SDK's own 2-second guard. Both reflective writes depend on private names the compiler never checks. The reset also keeps the tests from seeing behaviour a player can meet.

For the field cases I will pair each expected toast with a Consumer<PayParams> that calls the public setter: setUsername, setOrderid, setRolename, setProductname, setGameserver. Lambdas in an Object[][] need casts, and casting c[0] back to Consumer<PayParams> is unchecked, so the method gets @SuppressWarnings("unchecked"). The cancel assertion no longer has a field name to label it, so it becomes a plain assertEquals("cancel", b.told). I am keeping the table instead of six copies of the same block, so adding a case stays one line.

In BuyRun I drop the static reset and the PayDelegate and ReflectionHelpers imports. pay instead records lastOrder from System.currentTimeMillis. payCentre, which opens a real pay centre and must not be refused, first runs the game loop for whatever is left of 2100 ms since lastOrder, floored at zero. I pick 2100 rather than exactly 2000 as a margin against clock granularity. I time with wall-clock milliseconds, since the SDK probably does too. Whether run.run really advances time the way the SDK measures it still needs a look.

Order matters in checksBeforePayCentre now. The field checks and the null-params check are rejected before any order is recorded, I believe, so they should not start the limit. The amount-0 order is rejected by the SDK's own check with "支付金额必须大于0"; I assert cancel there too and after the null call. Then a valid order of 6 placed immediately afterwards should be refused with "2秒内只能产生一笔订单!" and report cancel. That assumes the amount-0 attempt or an earlier one set the SDK's timestamp. If the message does not appear, I need to check which call actually records the time. Other tests that use payCentre should keep working once the wait is there. The stray blank line before match goes too.